When a sync replaces the content, every list watching for updates should hear about it. Today one list that is busy and not collecting yet can hold up notification for the others. A busy list should simply receive the latest update once free, never block the rest.

TreespotDatabaseManager keeps a MutableSharedFlow<Boolean> named updates with extraBufferCapacity = 1 and the default overflow policy, which is SUSPEND. Once one slow subscriber leaves an emission unconsumed, that single slot stays full. The next emit then suspends, so every other collector waits on the slowest one, and tryEmit would just fail. That is why a list busy elsewhere stalls the rest.

I keep the buffer at one and set onBufferOverflow to BufferOverflow.DROP_OLDEST. Emission then never suspends, and a lagging collector sees only the newest value. That is fine because each emission only means "content replaced" and carries no per-event data. I prefer this over a larger buffer, which only postpones the stall, or a StateFlow, which conflates equal values. Since the value is always true, a StateFlow would drop repeat notifications. I add a short KDoc on the intent. A test should collect on a suspended subscriber, emit several times, and check that emitting never blocks and that the slow collector eventually gets the latest signal.